In DateStringComparator, the compare method copies its two parameters into local variables, arg1 and arg2, that add nothing and make the logic harder to follow. Clean it up so the method works on o1 and o2 directly, with the ordering left exactly as it is.

Right now compare assigns o1 and o2 to arg1 and arg2 and never uses the originals again. Nothing reassigns the aliases, so they are pure noise. The method reverses the natural order for two Date objects by calling the second's compareTo with the first. For two Strings it parses both with a SimpleDateFormat built from DATE_PATTERN, and a ParseException is printed, leaving the defaults of new Date(). Switching every use to o1 and o2 is a mechanical rename. It keeps the argument order inside compareTo and the parse calls, so the descending order stays as it is.

I'm not touching the swallowed ParseException, the fresh formatter on each call, or the mixed-type fallthrough, since those are behaviour questions outside this cleanup. A test should check that two Dates still sort newest first, that two pattern-conforming Strings sort the same way they did before, and that mixed types give the same result as before.